Image URLs across the app's adapters, dialogs, activities and the task image downloader are built by joining a hardcoded server base string onto each relative image path. If the file server moves, every copy has to be found and edited by hand. We want one shared file-host setting so every image location changes together.

Right now this RecyclerView adapter picks a detail item using position modulo the list size. It then builds the image Uri by passing a literal base string and the item's getImgUrl() to UrlUtils.join. The same literal is repeated in the other ScenicDetailAdapter, ScenicAdapter, PrizeAdapter, BannerAdapter2, ScenicRecommondAdapter2, CommunityActivityDialog, BRouteTaskDetailActitivy and TaskImageDownloader. Because of that repetition, a host change is easy to apply only partly, leaving some screens loading from the old server. I'll add a FILE_HOST value to AppConstants in the crypto package, next to the request classes, and have every caller pass it to UrlUtils.join in place of the literal.

I'm choosing a constant over a helper method that wraps join. Each caller then keeps its current shape, and the change at each site stays a one-line swap. The join behaviour itself stays the same, so leading or trailing slash handling is whatever UrlUtils already does. A test should check that joining FILE_HOST with a typical relative path gives the same absolute URL the literal used to give.

TaskImageDownloader also needs its Volley imports changed to com.android.volley.VolleyError and com.android.volley.Response. That edit is separate from the host change but goes in alongside it.